In JourneyTest, two tests press RIGHT, wait up to 10 seconds for a condition, then release RIGHT. If the wait fails, the release never runs, so the key stays held and the next tests break. The test should always release the key, whether the wait succeeds or fails.

Right now JourneyTest calls GameScreen.instance.keyPressed(RIGHT), then waitFor with a 10000 ms timeout, then keyReleased(RIGHT). The condition is that actor 7 exists and is within 120 pixels in one test and 45 pixels in the other. Nothing guards the release. When waitFor throws, the key stays down, and the failure spreads to whatever runs after. SecondLevelTest already has a package-private walkUntil that wraps the wait in try/finally. I want that same behaviour here instead of writing a third copy.

So I'm moving walkUntil into Phone as a public static method that keeps the same RIGHT key, the same 10-second timeout and the finally release, and deleting the copy in SecondLevelTest. Phone probably needs the Callable import. Both JourneyTest call sites then pass only their condition.

Tests should check:
- The thresholds (120 and 45) are unchanged.
- The later checks still hold: health reaching zero and the player's x having increased.
- A failing condition leaves RIGHT released.